The catalog card's image binding no longer matches the image-loading and logging helpers. The request builder and its field names have changed, and so has the call that builds the "loader not initialised" exception. As a result this card class stops compiling against them. The card should keep its behaviour: fallback model, default placeholder and error image, and a failure when the loader is uninitialised.

Right now the binder checks GlideManager.instance. If it is set, the binder builds a RequestTarget.Builder for Drawable and substitutes "imageloader" when the URL is empty, so the load fails and the default image appears. It then sets model to the URL, sets placeholderRes and errorRes to getDefaultImg(), and loads into the content image view. Otherwise it throws via LogFactory.createException. The helper side now exposes RequestTarget.RequestBuilder with tag, placeholderId and errorId, and LogFactory.newLoggedNpe, so this class has to follow. The sibling PediaCardView is being moved to the same names in the same way.

I'm only renaming here. I keep the empty-URL substitution, the same default image for both placeholder and error, and the same three message strings. Restructuring the null check isn't worth it. The uninitialised case now throws whatever newLoggedNpe returns, which is probably an NPE, so callers catching a specific type still need a look. A test should check that an empty URL uses the fallback model, that both drawables are the default image, and that binding throws before the loader is initialised.